The interaction dialog works, but its code is hard to read and risky to change. It uses bare numbers where Android has named values: visibility states, touch actions, a span flag, layout sizes, direction, orientation and text alignment. Comments exist only to translate those numbers. Locals and parameters have meaningless names such as inflate, view2, hashMap1, charSequence, pillar2 and str2. I want this class to read clearly, with names that say what each value is. Everything the user sees and every callback it sends must stay exactly the same.

Today showInteractionDialog inflates load_interaction into a local called inflate. It toggles the help text and the blank panel by setting visibility to 0 or 8, with a comment explaining that these mean VISIBLE and GONE. bindInteractionRow works through view2, textView, textView2, hashMap1 and charSequence. Its touch listeners compare event.action with 0 and 2. It also builds a throwaway array named arrayOf only to spread it into TextUtils.concat. colorizeText passes 18 as the span flag. InteractionItemView sets -2, 1, 1 and 4 for height, layout direction, orientation and text alignment. Its setters take parameters named str2 and i, which are really a colour and a visibility.

None of this is a functional bug. The problem is that the meaning lives in comments next to magic numbers. A comment can drift from the number it describes, and a reader has to trust it. The fix I prefer is to use the framework constants: View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN and ACTION_MOVE, Spanned.SPAN_INCLUSIVE_INCLUSIVE, LayoutParams.WRAP_CONTENT, View.LAYOUT_DIRECTION_RTL, VERTICAL and View.TEXT_ALIGNMENT_CENTER. That lets me shrink the comments that only decoded numbers. I considered adding private constants in the companion object, but that would duplicate Android's own names for no gain. Keeping the numbers and polishing the comments would leave the same drift risk. I leave gravity = 4 alone, because I'm not confident which Gravity constant it corresponds to and I don't want to guess. This change needs two new imports, android.text.Spanned and android.view.MotionEvent. VERTICAL and LayoutParams.WRAP_CONTENT should resolve through the item view's superclass, which is probably LinearLayout.

For names, I use layout for the inflated root and pillar instead of pillar2 in the Branch block. In bindInteractionRow, the row view becomes row, the two text views become relatedSetView and symbolView, the map becomes branches, and the coloured text becomes relatedSet. I update the comment that mentions hashMap1 to say branches. colorizeText's list becomes colors and its loop variable becomes color, which also removes the pointless toInt into i2. The item view setters take color and visibility. The no-op handlers name their boolean isEntering and the string symbol, which matches how the touch listeners pass true on press and false on release. Those handlers are private and only invoked through function types, so renaming their parameters can't break named-argument callers.

The concat change needs care. The old code passed an array holding "Related set: " and a possibly null charSequence. I pass the same two values directly as varargs. The null case therefore reaches TextUtils.concat just as before, so the text for rows with the harm/punish toggle off should not change.

I am deliberately not touching the logic in this pass. That includes the stray LinearLayout that receives a TextView and is discarded, the early this.pillar!! read, and the when over display keys. Mixing behaviour changes into a rename would make review harder. Any of those is better handled on its own.

A test should pin down that nothing observable moved. For a stem with interactions, help is VISIBLE and empty is GONE, and the reverse holds without interactions. Branches follow the same rule based on hasNoBranchInteractions. For a row and for an item, ACTION_DOWN and ACTION_MOVE hide the dialog and call the listener with true. ACTION_UP and ACTION_CANCEL show it again and call with false, and every event is consumed. colorizeText on a two-character string should produce spans [0,1) and [1,2) with the inclusive-inclusive flag. An empty string should produce no spans. Each item should be 60 dp wide, wrap its height, use RTL direction, stack its labels vertically and centre its text.